Loading and error dialogs behave inconsistently across screens. The dialog controller watches one state holder on the view model, while screens such as the avatar upload, memory reset in conversations and topic deletion push their loading updates into differently named holders. As a result, those spinners probably never appear or never clear. There should be one place on a screen's or dialog's view model where loading, error and dismissed states are published and observed. Then any code that shows or hides the loading or error dialog reaches the same UI, and the existing dismiss-and-replace behaviour keeps working.

Right now the controller waits for the fragment's view lifecycle owner to exist. It then observes `viewModel.dialogState` and switches on the value: an `ErrorDialogState` shows the error dialog, kept in `loadingDialog`, and `TextContent` dismisses whatever is there. Every show and dismiss method, for both screen fragments and dialog hosts, posts `LoadingState()`, `TextContent()` or the error state into that same `dialogState`. Feature code does not follow this. The avatar upload posts to `loadingEvent`. Topic deletion posts to `loadState`. The conversation reset already writes to `loadingState`, although with its own show and hide types. Nothing observes those other holders in this controller, so those paths probably do nothing visible.

I want a single field name that everyone uses, and `loadingState` is the obvious pick because the conversation delegate already writes to it. That means I switch the observer and all eight post sites in the controller to `loadingState`. I keep the payload types the controller already understands: `LoadingState`, `TextContent` and `ErrorDialogState`. I could forward the other holders into `dialogState` or observe several of them at once, but that keeps the confusion alive and lets updates interleave out of order. One holder gives one ordering.

Some behaviour has to survive the rename. Error dialogs live in `loadingDialog`, so `TextContent` must still dismiss them; this works only if errors and loading share the same holder, which they will. `postValue` stays, so off-main callers still work, and posts made before delivery still collapse to the last one. That means a quick show-then-hide can show nothing, which is already the case today. The conversation delegate assigns `.value` on main, and that still reaches the same observer. `showErrorDialog` still prefers a supplied error over building a default from `onRefresh`.

Elsewhere, the base view models for fragments and dialogs probably need to expose `loadingState` instead of `dialogState`. The avatar and topic callers move to it, and the conversation delegate moves to `LoadingState` and `TextContent`. Any other readers of the old names still need a look. A test should check four things: posting `LoadingState` shows the spinner, `TextContent` dismisses both the loading and the error dialogs, an error supplied to `showErrorDialog` is the one displayed, and the dialog-host variants drive the same holder.